The organization details screen no longer compiles. The ranking fragment type it casts to is no longer nested in the ranking-detail query class, and its view binding import points at a package that the generated bindings are not in. The screen should build again and still show the ranking list and the brands as it does today.

The fragment imports FragmentOrganizationDetailsBinding from org.fenverel.teams.app.binding. The binding for layout/fragment_organization_details.xml is now generated under org.fenverel.teams.databinding, so the import has to follow it. In the ranking observer, each node's onUserRanking is cast to FetchRankingDetailDataQuery.OnUserRanking before userRanking is read. That fragment type now sits on its own as OnUserRanking in app.graphql3. CampaignDetailFragment uses the same cast and moves the same way, so I keep both screens aligned on the new import.

The behaviour stays as it is. An empty nodes list still returns early, and the comment stays true: a node of any other type still makes the cast throw. I'm not changing that here, only pointing the cast at the right type. Other uses of the nested query type across the project probably still need a check. A test should confirm the screen builds and fills the ranking adapter from a result with user-ranking nodes.